The DLNA manager test waits for its asynchronous result with a hand-written loop that sleeps and drains the main looper a fixed number of times. Other tests do the same thing in their own ways. The renderer start is not retried, so the test can flake on startup timing. Tests should wait the same way everywhere and be reliable.

Right now DlnaManagerTest waits for `result` with a loop of up to 100 rounds. Each round sleeps 20 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. `StandInRenderer.start(PORT)` is called only once. If the port is not yet free, probably because an earlier test's renderer is still releasing it, the test fails on setup rather than on the behaviour it checks. The same sleep-and-poll pattern shows up in other tests with different counts and intervals.

I'll use the shared `MainLoop.until` helper that those other tests are switching to, and pass it a condition. The helper's own code still needs a check, to confirm that it drains the main looper while it polls and that it fails once a bound is reached. That check matters because the old loop simply ran out and returned null, which made the later assertion report something misleading. For `renderer.start` to work inside `until`, start has to return a boolean, so I still need to look at how it reports failure. The `Looper` and `shadowOf` imports go away here. The test keeps pinning down that device "B" resolves to the "TV" renderer and that device "D" gives null.